Toast calls in the network callbacks, GroupSaveCallback among them, pass bare integers (0 and 1) as the duration argument to AppToast.makeText. A reader has to remember what each number means, and it is easy to pass the wrong one. The duration should be written using the platform's named toast duration values so the intent is obvious. What each toast displays and for how long should stay exactly the same.

In GroupSaveCallback, onResponse shows a success toast that says the group was saved or created, with duration 0. When the save fails it shows the server's message, or a fallback, with duration 1. onFailure dismisses the dialog and shows a connection-error toast with 0. Those literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I can swap in the constants and import android.widget.Toast without changing behaviour. Each call keeps its current length: short for success, long for a server error, short for a connection failure.

The same cleanup belongs everywhere AppToast.makeText takes a raw duration, for example FeedbackCallback, StatementResponseCallback, SelfTestShopCallback, UpdateActivity, UploadCallback and ChatActionTask. I have to map each 0 to short and each 1 to long with care, so that no toast changes length. I'm not defining my own constants, because the platform ones already name exactly these values. Nothing here needs a new test. A compile and a quick check that each changed call still uses the same short or long duration as before is enough.